The browse, category and tone-tab screens can lay out so that the sort bar is cut off or hidden, or so that the tone list gets too little height to show more than one row. The existing UI tests check only list contents and player text, so such layout regressions go unnoticed. The tests should fail whenever a screen leaves no room for the sort controls and a usable list.

Today the shared test base offers helpers for toasts and screen texts. The screen tests wait until the adapter is filled and the player shows a tone, then check names or rows. None of them checks geometry. A sort bar pushed off the bottom, or a list squeezed to a sliver by the player, would still pass, because the adapter count and the row text stay correct. I want one helper in the base class that every screen test can call once the screen has settled.

The helper first idles the main looper so that layout has run. It then takes the sort bar's position in the window and requires the bar to be shown, to have nonzero height, and to end within the root view's height. For the list it requires at least two child views, with the second row's top above the list's bottom, so that part of a second row is really visible. Checking the child count alone would not do this, since a child can exist below the visible area. I put the child count in the failure message to make it easier to diagnose. The browse, push-category and tone-tab tests each call it, passing their own sort bar id (sortingLiBrowse or nameSortLi).